The small provider classes in the transport map package store their Fragment under confusing names like thisActivityViewModels, thisViewModels and thisNavArgs. Those names read like delegate calls, not a fragment. Rename these parameters consistently so the classes are easier to read and maintain, with no change in behaviour.

ActivityViewModelFactoryProvider takes a Fragment in a private property called thisActivityViewModels. When invoked, it returns requireActivity().defaultViewModelProviderFactory, so it throws if the fragment is detached. The name is unclear. It sounds like a call or a collection of view models rather than the fragment whose host activity we read from. Its siblings have the same problem: ActivityViewModelStoreProvider, ActivityViewModelExtrasProvider, ReportSubmissionViewModelFactoryProducer with thisViewModels, and NavArgsBundleProvider with thisNavArgs.

I'm renaming each one to plain `fragment` and keeping every body as it is. The property is private, so nothing outside the class reads it. Callers that pass the argument by name would break, though, so I still need to search for named-argument call sites and update them. NavArgsBundleProvider puts the property into its IllegalStateException text. That message stays the same apart from the variable now being `fragment`. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that the detached-fragment case still throws.